The TMDB service that maps IMDb ids to TMDB ids and back and supplies episode titles goes by the vague name MetaRepository2. That name is easy to confuse with app.tmdb.MetaRepository, which handles show details and artwork. Give it a name that says what it does, and update every caller consistently so the two are easy to tell apart.

Right now playerSession casts c.metaRepositoryProvider.get() to app.tmdb.MetaRepository2 and passes it as tmdbService. On the next line it passes c.provider102.get() cast to app.tmdb.MetaRepository as tmdbMetadataService. The two type names differ only by a trailing digit. HomeViewModel's own doc comment already describes the first one as handling IMDb/TMDB ids and episode titles (graph id 10). I'm renaming the type to TmdbIdService. Parameter names like tmdbService already fit that meaning, so they can stay.

Because this is a pure rename, the cast here has to match the renamed class, or it fails to compile. The same cast or parameter type in HomeViewModel, PlayerViewModel, PlayerViewModel2, DetailsController, StreamRepository, LiveRecordingArtViewModel and ContentViewModel must change too. In ContentViewModel the field metaRepository2 becomes tmdbIdService. The tests need the same update, and the repository test gets the new class name. Behaviour shouldn't change: the existing tests, with only the type swapped, should confirm that.